The settings object is imported under the alias WidgetSettings across many files, while its real name is WidgetPreferences. Searching for the real name misses its callers, and readers have to map one name to the other. Call sites should use the real name.

Today the application class, the weather worker, the weather job scheduler, the details listener, the OpenWeather client, the shortcut adapter and the fetcher all import dk.zalredor.clockwidget.settings.WidgetPreferences with the alias WidgetSettings. The alias does not change behaviour. It only hides the declared name, so a search for WidgetPreferences or a usage lookup finds nothing at the call sites. I could rename the object itself to WidgetSettings, but that touches the declaration and probably other code that already uses the real name. Dropping the alias is the smaller step.

In this file that means a plain import and calling WidgetPreferences.getTheme(this) in onCreate. The theme is still applied before any activity starts. The other files need the same swap for every member they use: getWidgetIds, loadLocation, setLocation, getGeocoding, saveGeocoding, buildKey, saveAction, saveString, and the run block in canUseLocation. The remaining changed files still need a look for leftover aliases. The build compiling is the real check, since any missed WidgetSettings reference will fail to resolve.